The deeplink presenter is almost impossible to read or safely change. Its reactive wiring goes through members and helpers with short, unclear names: single-letter calls for adding to a disposable container, pushing a value into a subject, mapping, filtering, subscribing and choosing schedulers, plus a binding helper that takes a source and a sink. Anyone fixing routing or analytics has to guess what each call means. The presenter should read as ordinary Reaktive code, with recognisable operators, while routing, analytics, badge counts, the one-second tab delay and state emissions all behave exactly as they do now.

Right now the presenter builds its state as `q.a(1)`, a replay subject with a buffer of one. It registers every subscription except the `runAfterDelay` timer with `disposables.f(...)` and pushes values with `.e(...)`. Streams are mapped with `.n`, filtered with `.d` and subscribed with `.x(false, null, ...)`. Scheduling goes through `.y(ioScheduler).q(loadingScheduler)`. The delayed tab switch starts from `q.p(1000L, ioScheduler)`, and stream-to-subject bindings go through `r.g.a.f.a.C(source, sink)`. The routing step calls `events.e { ... }` with a lambda that returns either `j2(deeplinkBuilder)` or `f2.a`, and a comment even tells readers that other events map to `f2.a`. The imports from `q.*`, `r.c.a.d.f2` and `r.c.a.d.j2` do not explain any of this.

Nothing in the logic is wrong. The problem is that every line needs decoding before it can be reviewed. The same names turn up in the notification presenter, the image loader, the video player and the base view model, so this is one piece of a wider move to named Reaktive APIs. `BaseViewModel` now types `loadingScheduler` and `ioScheduler` as Reaktive `Scheduler`, set to `mainScheduler` and `ioScheduler`. That means `subscribeOn` and `observeOn` here should accept them directly.

I'm doing this as a strict one-for-one rename, not a restructure. `f` becomes `add`, `e` on subjects becomes `onNext`, `n` becomes `map`, `d` becomes `filter`, `x` becomes `subscribe`, `y` becomes `subscribeOn`, `q` becomes `observeOn`, `q.p` becomes `observableTimer`, and `q.a(1)` becomes `ReplaySubject(1)`. The binding helper becomes the `bindTo` extension from `app.rx`, which the notification presenter probably already uses the same way. I keep the positional `subscribe(false, null, onError, onComplete) { onNext }` shape instead of switching to named arguments. That keeps the edit mechanical and easy to check against the old argument order, for example the error handler that prints the stack trace in `runAfterDelay`.

One mapping needs care: `e` has two meanings. On a subject it emits a value. On `events` with a lambda that returns observables, it must be `flatMap`, because the branches produce either a one-element stream or an empty one. Those become `observableOf(it.deeplinkBuilder)` and `observableOfEmpty()`, and the comment that names the empty value has to change with them. `.q` is also ambiguous, since `q` is both a package and a method. After `.y(ioScheduler)` it is `observeOn`, which matches how the video player's tick stream pairs `subscribeOn(ioScheduler)` with `observeOn(mainScheduler)`.

I have to keep the order of emissions and side effects unchanged. The link is stored before `DeeplinkUpdated` is emitted. `isValid` is cleared before the state for listing, movie, channel, package, bundle, promotion, payment, video and transactions links, and home, my page, settings, notifications and search links leave it set. Page selections still pass only 0 to 2 before logging and `PageChanged`, and page indexes 0 to 3 still log and forward the raw index to `_firstBadgeCount`. The timer subscription in `runAfterDelay` stays untracked. Each Reaktive operator also needs its own import, since these are extension functions.

Tests should pin the emitted `ViewState` for each link kind, including the `listing` host's fixed first paths and the fallback to `ListingDetails`. They should check that a refresh replays only links whose `isValid` is still true. They should also check that events other than `DeeplinkUpdated` never reach routing, and that `PageChanged` appears only for selections 0 to 2. With a test scheduler, they should confirm that `PageIndex` arrives on `_secondBadgeEvents` only after the 1000 ms timer. Finally, the unread count should reach `_thirdBadgeCount`, and each refresh trigger should emit `Loading`.